On the withdraw detail screen, if the server responds with no data or no list, the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to leave paging out of step. Such responses should end the loading indicator as a failure, and paging should stay correct so the next load-more retries the same page.

In `onSuccess`, when `info.data` is null or `info.data.data` is null, the method returns early. That return comes before any branch calls `finishRefresh` or `finishLoadMore` on `bindView.smartRefresh`, so the indicator keeps spinning. The existing `onFail(isMore)` already finishes the right indicator with false. Calling it on both empty-response paths is simpler than copying the finish calls into `onSuccess`. It also keeps one place that decides how a failure looks.

`page` is probably incremented before a load-more request is sent. If so, a failed load-more skips a page unless it is rolled back, so `onFail` should decrement `page` in the `isMore` case. Because the empty-response paths go through `onFail`, they get the same rollback. I still need to check where `page` is incremented, so I know this doesn't double-decrement.

A test should cover both kinds of null response, for refresh and for load-more. It should assert that the indicator finishes with false, and that after a failed load-more `page` is back to its value before the request.